In the settings list adapter, the checked-change listeners for the dark mode switch and the sound effect switch name the toggle state parameter `eb`. That name says nothing about what it holds, so readers have to stop and work out that it is the new checked state. Give it a clear, self-describing name, with no change to how either setting behaves.

In `SettingListAdapter`, the dark mode row sets its switch to checked only when the stored mode equals `AppCompatDelegate.MODE_NIGHT_YES`. Its listener marks dark mode as available, then stores `MODE_NIGHT_YES` or `MODE_NIGHT_NO` depending on the lambda's second argument. The sound effect row sets its switch from `isSoundEffectEnabled` and passes that same argument straight to `setSoundEffectValue`. In both listeners the argument is called `eb`, which is unclear. It is the boolean that `setOnCheckedChangeListener` supplies for the new checked state.

I'll rename it to `isChecked` in both lambdas, since that is the conventional name for this callback and it reads naturally in the `if` and in the setter call. It is a lambda parameter, so nothing outside these two blocks refers to it. The unused `btn` parameter could become `_`, but I'll leave it alone to keep the change to naming the state. There are no edge cases: the branches, the stored values and the availability flag stay exactly as they are. Existing behaviour tests, if any, should still pass unchanged, and the only check needed is that the code compiles.